The test Javadoc comments in the sharing and notification popup tests start with labels such as "J7:" and "J15:". Readers of the tests don't know what these labels mean. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In SharingTest, the comments on sharesTheVideo, shortensOffTheUiThread and offlineShowsToast all start with "J7:". In NotificationPopupTest, the comment on pagesSharesAndClears starts with "J15:". The labels add nothing a reader of the test can use, and they would go stale if any outside numbering changed. The sentences after the labels already say what each test asserts: the long-link message goes to Mail, WhatsApp and More and the row closes; the shortener runs off the UI thread; offline shows a toast and starts nothing.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll keep the wording otherwise, rather than rewrite the descriptions. Test names, bodies and assertions stay as they are, so behaviour can't change and there is nothing new to test. Other test classes probably carry the same prefix and should get the same cleanup, which means grepping the test sources for it.